Survey/evaluation mode is represented by more than one type. Some code compares against one set of constants and some against another, even for the same mode values. Everything that reads or compares the mode, including the catalog assignment save step, should use one shared representation so the checks stay consistent.

The save action only builds its course list when the evaluation has exactly one questionnaire and `eval.getCourse(0).getLinkedEvaluation(eval2)` is null. It also requires `eval.getMode()` to be ONE_WAVE_ONE_QUESTIONNAIRE or MULTIPLE_WAVES_ONE_QUESTIONNAIRE. Today the local `mode` and the constants are `SurveyMode`, but elsewhere `getMode()` is compared against `EvaluationMode`. The comparisons use `==`, so they only hold if the getter and the constants share one type and one set of instances. Having parallel types means `getMode()` and `getSurveyMode()` can drift apart.

I am moving every caller onto the single shared type rather than adding conversions between the old ones. Conversion would keep two sources of truth and make identity comparison fragile. The fill action, `WaveSaveListener`, `WaveCreatePage`, `CoverSheetMode`, `TranscribePanel`, `ImageReviewPanel`, `ModusPanel`, `SurveyPerspective` and the `Evaluation` getters and setters all need the same switch. The default set in `Evaluation`, ONE_WAVE_ONE_QUESTIONNAIRE, should keep its value. A test should pin down that the save action still proceeds for both single-questionnaire modes and skips every other mode.